The step indicator keeps each step's pixel width in a field named `mWeight`. That name suggests a LinearLayout weight, but the value is a fixed width worked out from the screen width and the column count. Readers can misread how the indicator lays itself out. Rename it so the name says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now StepIndicator works out `(LayoutConstants.SCREEN_WIDTH - LayoutConstants.SIDE_PADDING * 2) / mColumnNum` and stores it in `mWeight`. It then passes that value as the width argument of `LinearLayout.LayoutParams` for both the reached-step and remaining-step ImageViews, with `LayoutConstants.STEP_HEIGHT` as the height. It is never used as a layout weight. Someone reading `mWeight` could think the steps share space by weight, or might try to "fix" it by passing it as the third constructor argument. I'm renaming the field to `mStepWidth`. I'm not switching to real weights, because that would change how the indicator is measured, and this is meant to be a rename with no behaviour change.

The field is private, so the rename should stay inside this class. I update the declaration, the assignment and the two LayoutParams constructions. I should still search the class for any other reads of it before I finish. Integer division and the case where `mColumnNum` is zero behave exactly as before; I'm not touching them here. The same cleanup renames opaque LayoutParams locals in the card detail and two-line text views to names like `nameTextParams` and `detailParams`. No new test is needed beyond the existing build and a check that step widths render the same as before.